UiDrawHelper is still wired to its own private state holder, record-store helper and page-cache types. The other drawing and utility helpers in the app now run against the shared settings screen, the common record-store opener and the shared chat and buddy types. Because of that mismatch, UiDrawHelper no longer lines up with the rest of the code, and any fix made in one helper has to be redone by hand in the others. I want UiDrawHelper to use the same shared state and types as its siblings. Its behaviour, store names and on-disk layout must stay exactly as they are now.

UiDrawHelper reads everything through AppState today. Resource lookups go through AppState.dataStore (getEntry, getEntryData, getEntryInt), and localized strings come from AppState.textStore.getEntryText. The ellipsis allowance comes from AppState.plainPadding and boldPadding, and the base URL from AppState.defaultBaseUrl. The list of cache stores lives in AppState.settings, and store closing and image decoding are also AppState methods. Record stores are opened and deleted through storage.RecordStores. The cache entry type and the background queue's item types come from app.pagecache: CacheEntry, Record with JobRunner, and RecordStore2.

The sibling helpers, such as RoshanUtils, UiUtils and GraphicsUtil, are moving onto the same target. Resources come from SettingsScreen.activeCommand, strings from SettingsScreen.localeStore, and record stores through compat.RecordStoreOpener. The tyg.app types are ChatItem, BuddyList, BuddyInfo and ChatSession. If UiDrawHelper stays on the old holder, it becomes the odd one out. I'd rather not keep a separate adapter layer around for one class, so I'm mapping each use directly onto the shared types.

Most of the mapping is one for one, but a few places need care. plainPadding maps to SettingsScreen.menuMode and boldPadding to SettingsScreen.ellipsisWidth. That matches how the siblings pick the ellipsis width for plain and bold text, even though the name menuMode is unclear for a width. For the cache entry, ChatItem's fields line up as kind, name, id, text, frames and data in place of type, key, label, extension, images and rawBytes. The constructor keeps the same argument order. decodeImages maps to decodeImageArray and decodeFrames to decodeImageWithStream. In the run loop, a BuddyInfo goes to BuddyList.updateBuddy, and a ChatSession passes getInt(1) and getEntryTimestamp(2) to SettingsScreen.saveStats. The shared Hashtable of cache store names is SettingsScreen.imageCache. It also has to be the lock object in clearStore and persistStoreRecords so the two stay mutually exclusive.

The data written to storage must not drift. Store names stay "47" for the saved string, "40" for the index, and "e" plus the key or label for cached entries. The trailing arguments -94 and 2 keep their current values in this class, even though the siblings pass 3 and 1. The write order in saveCachedEntry has to stay exactly paired with the read order in loadCachedEntry. Type 0 stores kind, name and id. Types 1 to 4 add text, a length and the raw bytes. The 43-character regionMatches check against the default URL stays as it is. So do the null returns when a resource or the locale store is missing, and the 0 return from getCachedSize.

Other code still needs a look. Callers of loadCachedEntry probably read the old CacheEntry field names and will have to move to ChatItem's names. Whatever now puts Record or RecordStore2 objects on this queue has to put BuddyInfo or ChatSession objects there instead, or those items will be silently ignored. I also need to confirm that SettingsScreen.closeStore accepts a null store, because the finally blocks call it even when opening failed.

A test should save an entry of each type 0 to 4 and load it back, checking that kind, name, id, text and the image or frames survive the round trip. Another test should run clearStore and check that the "40" index is rewritten empty. A third should confirm that the base-URL check falls back to the default URL when the first 43 characters don't match. Finally, getStringResource should return null when no locale store is loaded.